ChatAdapter still logs message content through the old com.app.base.util.LogUtil helper, while other classes are moving their logging to the shared app.core.common.util.LogUtils. The chat adapter should use the same shared logger so logging goes through one place.

ChatAdapter.convert calls We_BaseApplication.getCurrentUser(), logs item.getContent() through LogUtil.log, and then puts the content into helper.rightMessage. The LogUtil helper comes from com.app.base.util. Other classes, such as the loading dialog, are switching to app.core.common.util.LogUtils. Keeping this adapter on the old helper leaves two logging paths, and it blocks retiring LogUtil. So I am changing the import and the single call to LogUtils.log with the same argument. The binding logic stays as it is.

I am not reworking convert beyond that. The getCurrentUser call whose result is discarded stays, because changing it is outside this step. I still need to check that LogUtils.log accepts a String, or a possibly null String the way item.getContent() may return one, and that it behaves like LogUtil.log. I also need to search for any remaining LogUtil imports. A test could bind a MessageEntity and assert that rightMessage shows its content.